The Robolectric test classes still carry "job" numbers from an old work list, and nobody reading the code can look those lists up. In this class, A6JobsTest, the KDoc says "Jobs 55–62", and the test methods are prefixed job55_, job62_, job57_ and so on. Those numbers don't say what a test checks, and they make runner output and failure reports harder to read. Test names and class docs should describe the behaviour in plain words and carry no numbering. The other job-numbered test classes need the same cleanup so the suite reads the same way throughout.

Right now the KDoc of A6JobsTest opens with "Jobs 55–62:" before its real description: guided capture, document scan, result review and the viewers, from the app's start. Every test method has a jobNN_ prefix glued to an otherwise descriptive camel-case sentence. Examples are job55_aScannedDocumentIsReviewedThenStoredForTheStepAndQueuedForUpload and job60_aPanoramaOfTheRunOpensInThePanoramaViewer. Two tests share the job62_ prefix, one for the single-page crop and one for the two-page step. So the number never identified a test on its own.

The need is readability. The rest of each name already says what the test pins down, and the number only points at a list that isn't in the project. In runner output and failure reports the prefix is noise that a reader has to skip past. It also sorts the tests by an ordering that means nothing now.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber the tests or add a @DisplayName-style annotation, but that would keep or duplicate the meaningless index. Rewriting the sentences isn't needed because they already read well. In the KDoc I remove only the "Jobs 55–62:" lead-in and keep the sentence that follows. The paragraph about the "СТС" step of "Документы" being a document-scan step stays as it is.

The edge case is name collisions. Once the prefixes go, the two job62_ tests become theDocumentScanFindsTheEdgesCropsAndHandsBackTheCroppedFilesPath and theTwoPageStepTakesBothScansThenCompletesAndBothReachTheServer. Those are still distinct, and none of the other stripped names clash with each other. The @GraphicsMode(NATIVE) annotations and their comments stay on the two scan tests. Nothing in the bodies changes. These are JUnit @Test methods found by reflection, so nothing calls them by name. Still, I should check that no build config, test filter or CI script selects tests by the jobNN_ names.

The same scheme runs through the sibling test classes, so I'll handle them together. StartJobsTest, A4JobsTest, A4SheetsJobsTest, A11JobsTest and A3StepsJobsTest all open with "Jobs …" docs or have "// Job 38:" or "// 93." style section comments. Where the comment after the number already describes the section, I just drop the number. Where the comment is a bare "// job 33", there is nothing left once the number goes. For those I write a short description of what the section's test checks, taken from its assertions. One example is the vehicle documents step saving a draft inspection of the picked service. In A4SheetsJobsTest the doc says "Jobs 40 and 43", and removing that leaves "the two bottom-sheet dialogs" saying too little. I'll expand it to name the dialogs: the shared contact's numbers and moving to another inspection. A4JobsTest's doc says "the jobs it offers", and I'll change that to "actions" so the word "job" doesn't linger there. The class names themselves, such as A6JobsTest, I leave alone for now. Renaming files is a larger change.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under their new names. I'll also search the test sources for any leftover "job" numbering.